On Android 11 and later, tapping Palmistry on the dashboard never opens the camera. The app keeps waiting for a storage permission that has no effect there and is never granted. The camera should open once camera access alone is granted on those versions.

Right now checkAndRequestPermissions in DashbordActivity reads READ_EXTERNAL_STORAGE alongside CAMERA. The permission-result handler separately checks WRITE_EXTERNAL_STORAGE, shows "Requires Access to Your Storage." and probably finishes. From Android 11 the storage permission does nothing and is never granted, so the gate never passes. The photo is written to the app's own file in Pictures, which needs no storage permission anyway. My plan is to treat storage as granted when SDK_INT >= R. Below R, I check WRITE_EXTERNAL_STORAGE, the permission the result handler already uses. I also guard the handler's storage branch with SDK_INT < R. I'm not dropping the storage check entirely because older devices still need it.

The DashboardTest palmistry test currently grants CAMERA and READ_EXTERNAL_STORAGE together. That hides the bug. The test should grant only CAMERA and still expect CameraActivity2 to start, presumably on the SDK the test runs at, which is R or above. A separate case below R would be worth adding later.